Opening a quiz part-way through must unlock exactly the next unanswered question. Take a four-question quiz where the first two questions have been answered on the question screen but the quiz's stored next index is still 0. When that quiz is opened the way the quiz card opens it, the third question should be available and the fourth should stay locked. Nothing currently guards this. A regression here would let users skip ahead, or would lock them out of the question they should answer next. We want an automated check for it.

The quiz tests so far drive quiz 150 from the content server. They walk through its questions and check the answer buttons, the result dialog texts and the Flurry events. None of them covers resuming a quiz in which some questions are already answered. The unlock state of each row in the question list is never checked. Quiz 150's progress also carries over from the earlier case, so it is a poor fixture for a clean "two of four answered" starting state. I want a separate quiz whose contents I control fully.

The situation to reproduce is specific. Answers are recorded on each question via `QuestionModel.setUserSelection`, which is how the question screen records them. The quiz's own stored next index stays at 0. Which row the list enables therefore depends on how the activity works out progress. It might use that stored index, or it might look at which questions actually hold a selection. The expected behaviour is that rows 0 to 2 are enabled and row 3 is not. I still need to read how `QuizActivity` and `QuizQuestionItemListView` decide enablement. That will confirm the test exercises the real path rather than happening to pass.

I will build the data straight in a `Datastore` opened through `LoaderTestSupport.openStore`, reserving ids 600 to 604. I put one quiz version with id 600 whose questions are 601 to 604, plus four minimal `quiz_question` versions with empty answer lists. Then I finish the store and start a `LoaderMediator`. This keeps the test away from the content server's fixtures. It also makes the four-question shape explicit in the test itself. I then record answers on 601 and 602 through `Datastore.getVersionById` and `setUserSelection(0, 10, 1000)`. That mirrors what the question screen does, instead of writing progress fields by hand.

The activity should be opened the way the quiz card opens it. That means calling `TourData.setCurrentQuiz(600)` and launching `QuizActivity` with `EXTRA_QUIZ_ID` set to 600L. I drive it with `Robolectric.buildActivity(...).setup()`. Skipping the current-quiz step could send the activity down a different branch from the one users hit. I reuse the existing `find` helper to collect the `QuizQuestionItemListView` rows from the decor view.

Setting up a store and a loader means teardown must clean up. Otherwise state leaks into the other tests in the class. The existing `tearDown` only stops the server. I will add a guarded `Datastore.stop()`, run only when `Datastore.sharedConnection()` is non-null, because the quiz-150 tests may never open one. After that I call `LoaderTestSupport.finish()`. The imports needed are `Intent`, `RuntimeEnvironment`, `JSONObject`, `assertFalse`, the data classes and the loader support classes.

The assertions should pin the boundary exactly. There must be four rows, so a wrong question list fails loudly. Row index 2, the third question, must be enabled. Row index 3, the fourth, must be disabled. Checking both sides of the boundary catches an off-by-one either way: unlocking one question too many, or keeping the next question locked. The test name states that intent, so a failure reads clearly.